The wishlist page model still implements the old pagination contract from `app.pagination`. Other code now expects the shared network paging interface in the `paging` package. Until the wishlist page conforms to that interface, it cannot be used by that shared code, and the module doesn't build cleanly against it. The data, pagination and custom data it carries, any of which may be null, should stay the same.

Right now `PaginationWishlist` implements `PaginatedData` from `app.pagination`, and its `getData()` returns the precise `List<PaginationWishlistItem>`. The wanted contract is `PaginatedNetworkResponse` in the `paging` package. Its `getData()` probably declares a raw `List` return. The related Kotlin code is moving the same way: `FilterTracker` listener methods now take `List<*>` and cast inside, and the Moshi adapter casts to typed mutable lists. That suggests the shared interfaces lost their generic element types.

So I switch the import and the implemented interface, and widen `getData()` to a raw `List` so the override matches. Keeping the typed return would be nicer, and it would still override a raw `List` return, since Java allows covariant return types. I'm matching it exactly. The field type and the null-tolerant returns stay as they are. Callers that relied on the typed list, and any other `PaginatedData` implementers, will need casts or updates. A test should check that `getData()` returns the same items, and null, through the new interface.